The line-data builder in the chart activity has parameter and local names that don't describe what they hold. The prayer is called `init`, the metric is `never`, the "previous period" flag is `isLast`, the colour is `ora`, and the dataset is `LINEDATASET`. One comment still calls the duration and delay columns "irish and dircard". This makes the method hard to read and hard to compare with the matching builders in the month and week chart fragments, which are being renamed to the same vocabulary. Rename everything so the method reads clearly and matches those fragments. Chart output must not change.

Right now `linedataset(String init, String never, boolean isLast)` does the following. It picks either `daysDatesPersian` with `#212121` or `daysDatesPersian_previous` with `#ff4081`, depending on `isLast`. It maps the metric string to a cursor column: 4, 5, 7 or 8. For each date it queries `myDb.getPraybyTwo` and builds entries, either for one prayer or summed over the five prayers when the prayer is "مجموع". Finally it makes a `LineDataSet` labelled with the metric and prayer, adds the "(گذشته)" suffix for the previous period, and styles it. The logic is fine. The names are the problem: `init`, `never`, `ora`, `daysDatesPersian_dec` and the all-caps `LINEDATASET` tell a reader nothing. The comment on the duration/delay branch uses unclear words instead of naming the columns.

I'm doing this because the sibling `linedataset` methods in the month and week fragments are converging on one vocabulary: `prayerName` or `prayer`, `criterion`, `previous`, `dates`, `colorCode`, `lds`. With all of them using the same names, I can read the four builders side by side and check they agree. So I rename the parameters to `prayerName`, `criterion` and `previous`. The locals become `dates`, `colorCode` and `lds`. The branch comment becomes "duration:4 or delay:5", which matches the style of the existing "heart:7 or ikhlas:8" comment.

I also considered pulling the shared logic into one helper used by the activity and the fragments. The duplication clearly invites that. But the fragments differ in detail: one uses a different colour for the current period, and another tracks an `istimed` flag. Merging them would change the structure of several classes at once and make any behaviour drift hard to spot. A pure rename keeps this step mechanical and easy to review. Extraction can follow once the names agree.

While in here, I'll drop the explicit `(float)` casts in `new Entry(((float)i), data)`. Passing the int `i` to a float parameter widens it implicitly, so the x values stay exactly the same. The label strings are built from the same two values in the same order. The colour literals and the styling calls stay as they are.

The edge cases are about not changing behaviour by accident. The metric strings keep being compared with `==`, exactly as now. That comparison works only if callers pass the same string instances. Changing it would alter behaviour, so I'm leaving it for a separate look rather than folding it into a rename. I need to rename every occurrence of `daysDatesPersian_dec` in all four loops, including the five per-prayer cursor calls in each "مجموع" branch. A leftover reference would fail to compile, but swapping `criterion` and `prayerName` inside the label concatenation would not, so I'll check the label concatenation carefully. The callers use positional arguments, so they don't need to change. The other files get their own matching renames: `islast` and `name` in the month fragments, `shanbe` in the zoom code, `gety__y` to `getyPrevious`, and the property locals in the week fragment.

A test should confirm that the output is unchanged. For a fixed set of dates in the database, for each of the four criteria, for a single prayer and for "مجموع", and with both values of `previous`, the dataset should have the same entry count and x/y values, the same label (including the "(گذشته)" suffix only for the previous period), and the same colour as before.